The bottom vote presenter no longer builds against the updated presenter base and view APIs. The lifecycle hook it overrides to register on the caller's event bus is gone from the base class, and view lookups now come back as nullable, so long-press wiring and the image clickability setup no longer type-check. The presenter needs to compile again and keep its behaviour: like and dislike long-press, taps reaching the groups instead of the images, and event-bus registration once a feed is bound. Otherwise the vote bar breaks.

Today the presenter looks up `like_group` and `dis_group` lazily with `LazyThreadSafetyMode.NONE`. In setup it passes the same groups to `setLongPressListener`, sets `like_image_view` and `dis_image_view` to not clickable, and registers with `callerContext.eventBus` inside `onAttachCaller`. The toolchain now treats `findViewById` as returning a nullable `View`. That makes the lazy properties nullable, breaks the `setLongPressListener` calls, and makes the `isClickable` assignments invalid. The base class probably now names the binding hook `onModelBound` instead of `onAttachCaller`, so the override no longer matches anything.

I'm asserting non-null with `!!` at each lookup rather than using safe calls. These ids belong to the layout this presenter is built for. If one is missing, that is a programming error, and a safe call would quietly drop a long-press handler or leave an image eating taps. Failing fast is better than a vote bar that half works. For the lazy properties the assertion only runs on first access, which stays on the main thread as the comment requires. The event-bus registration moves to `onModelBound` with the same `super` call and the same null-safe `eventBus?.register(this)`. I still need to check the matching unregister path against the new lifecycle. If the new hook can fire more than once per attachment, a second `register` would likely fail, so that needs a look.

Other presenters need the same migration, for example accessor changes such as `isLogin()`. A test should bind a feed and confirm the presenter registers on the event bus exactly once. It should also confirm that long-press on each group triggers its task and that taps on the images reach the group listeners.